When the coverage summary view is reopened, it comes back sorted in the order saved last time, such as descending by name. A click on the name column should then reverse that order, just as it would in the session where the order was chosen. It probably does not do that reliably today. The sort state the user sees and the effect of the next click should agree across reopenings.

CoverageSummaryViewerSorter keeps its sort order in the plugin's preference store, and each flip stores the new order. The existing test covers flips within one sorter: by coverage, with rows without a number last when descending and ties broken by name, then by name. I suspect that a newly built sorter uses the stored order for comparing rows, but that the direction flipNameSortState starts from is probably set at construction and not taken from the store. If so, the first click in a reopened view repeats the stored order or jumps to a default instead of reversing. I still need to check the constructor and the flip methods. The fix should make the flip work from the stored order, or load the stored order into the sorter's state when it is built, so the two cannot drift apart. The coverage-column flip probably needs the same treatment.

For the test, I am pulling the anonymous subclass, which overrides getCoverage to read the test's coverage map, into a private sorter() helper. That lets a second instance share the same store, which is what a reopened view does. After the existing flips leave descending name order stored, the new sorter should first reproduce "Gamma Delta Beta Alpha". One flipNameSortState call should then give "Alpha Beta Delta Gamma". That pins both halves: the restored order is used, and the first click reverses it.